Own content is not reliably treated as one's own. Opening my own diary should keep the edit and delete actions available, and tapping myself in a customer record or the contacts list should say I can't click myself. Tests should lock this in.

The diary page puts a DiarySlideFragment first in its fragment manager. That fragment probably learns the account behind the diary only after the summary and plan are already on screen, and keeps it in a private int field, dravivanId. Whether edit and delete stay visible depends on that account matching the signed-in user. If I assert tv_edit and tv_delete right after the text appears, the check could run before the account has been read. It might then pass or fail for the wrong reason.

So in DiaryTest I wait until dravivanId is non-zero before checking that both views are VISIBLE. I read the field through ReflectionHelpers so the fragment needs no accessor just for the test. The same own-user rule shows up elsewhere. In CustomerTest, tapping the head picture on one's own record should end with the toast "不能点击自己哟！". In TabFragmentContactsTest, tapping 王强, the signed-in user, should show the same toast, at an index offset by the header views.